Several RecyclerView adapters extend types with unclear names such as RecyclerView.a_2 and RecyclerView.t instead of the public support-library classes. The code is hard to read and probably will not compile against the real RecyclerView API. These adapters, including the colleague search adapter, should use the proper Adapter and ViewHolder types.

Today QueryOrganizeColleagueAdapter extends RecyclerView.a_2 parameterised on its own ViewHolder, and that nested ViewHolder extends RecyclerView.t. These names are unclear, and they probably do not match the public android.support.v7.widget.RecyclerView API the imports point to. In this file only the two supertypes need to change, to RecyclerView.Adapter and RecyclerView.ViewHolder. The row binding, key highlighting and the rest of the adapter body can stay as they are, since the adapter and view holder contracts are the same under the proper names.

This can't be fixed in one file. The same pattern appears in EnterpriseHeadAdapter, DepartmentListAdapter, MessSearchDetailListAdapter, CommonAdOfficeHolder and WrapperAdapter. WrapperAdapter also uses RecyclerView.c, RecyclerView.h and GridLayoutManager.b_2, and calls the short accessors a() and b(). WorkMainFragmentNew uses a_2 where ItemTouchHelper is meant. All of these should move to the real names in one pass so the module compiles. A build of the module is the main check, plus a quick look that the search list still shows its rows.